Our serializers, including the one in ImageReplyDataSocket, return the project's own Descriptor type from getDescriptor. That type doesn't line up with kotlinx.serialization's SerialDescriptor, which KSerializer-based code expects. Serializers should expose the standard kotlinx SerialDescriptor so they interoperate cleanly with the library and with each other.

Right now the nested serializer in ImageReplyDataSocket overrides getDescriptor with the return type unnamed.Descriptor and returns its descriptor field. The DescribedDecoder interface is moving to declare SerialDescriptor getDescriptor(). UByteSerializer, ByteSerializer, HashSetSerializer and the model serializers such as Preferences, Events and LoginResponse are moving the same way. Once that happens, this override would clash on return type, or at least stop matching the common contract. The fix here is narrow. I change the declared return type to kotlinx.serialization.descriptors.SerialDescriptor, add that import, and drop the now-unused unnamed.Descriptor import. The method body stays the same.

This only compiles if the descriptor field, probably built through SerialDescriptorImpl, is assignable to SerialDescriptor. I'd check that. I'd also check whether anything still needs unnamed.Descriptor or whether the type can go entirely. A test should confirm this serializer's getDescriptor returns the same descriptor instance as before, now typed as SerialDescriptor, and that encode and decode still round-trip an ImageReplyDataSocket.